QuestionaryActivity carries some clumsy Kotlin that makes the questionnaire code harder to read than it should be. Several local views and lists are declared with lateinit var or plain var and then assigned on the very next line. The radio-group checks compare against a bare -1 and need a comment to explain it. I'd like these spots tidied into idiomatic, immutable declarations, with the "nothing selected" checks stated in the platform's own terms. The questionnaire must behave exactly as before: same validation toast, same scrolling to the unanswered question, same saved answers.

The activity builds its question cards dynamically. For multiple-choice questions it creates a CheckBox per answer in formulaire.choicesList, and for single-choice questions it creates a RadioButton per answer inside the card's RadioGroup. The grossiste question pulls a Spinner out of the card's LinearLayout. Each of these locals is currently declared first, as lateinit var or var with an explicit type, and assigned on the next line. The same split appears for finalList, the MutableList(10) of empty strings used when saving multiple-choice answers. None of these is ever reassigned. The lateinit form buys nothing here and only suggests mutability that isn't there. I'll collapse each one into a single val with its type inferred from the initializer.

The other readability problem is the two comparisons of checkedRadioButtonId against -1. One is in required-question validation, where an unchecked group shows "Veuillez répondre aux questions obligatoires" and scrolls to the card. The other is in saving, where an unchecked group leaves all ten slots empty. RadioGroup reports "none checked" as View.NO_ID, whose value is -1. Switching to the constant keeps the logic byte-for-byte identical while making the intent readable. I'll adjust the validation comment so it names the constant rather than the literal. The saving comment already describes the empty-slot behaviour and can stay.

I considered going further, for example replacing the checkbox loop with a map over choicesList or restructuring the save path. That would mix a behavioural rewrite into a cleanup, and this pass should stay mechanical. The same spirit applies in SalesOrderProductAdapter, where a redundant DS alias of dataSource is dropped in favour of iterating dataSource directly. Other files may have similar leftovers and probably deserve a look, but they don't block this.

Edge cases are mainly about ensuring nothing changes. Inferred types must match the old declared ones. CheckBox(this) and RadioButton(this) are exact, and the Spinner comes from an explicit cast. MutableList(10) { "" } still infers MutableList<String>, so indexed writes from multipleChoicesMap keep working. A test should confirm two things: that submitting with a required single-choice question unanswered still shows the toast, and that an unanswered optional single-choice question still saves ten empty responses.